EmojiView drives its Lottie and SVGA players through calls with unclear short names: f(), a(), b(), c(), d(...). Its SVGA callback overrides methods named a() and b(). These do not line up with the named API of the animation libraries the project builds against, so the room emoji code is hard to read and will not compile cleanly alongside the other seat views now moving to named calls. Emoji playback should keep behaving exactly as now: clear, cancel, play, stop when interrupted, finish. It should do so through the libraries' public, readable methods.

Today EmojiView resets its Lottie view with setImageDrawable(null) followed by f(), and starts it with a(). It cancels again with f() in the hide path. For SVGA, it parses through svgaParser.d(url, ParseCallback). Then it checks svgaView.b(), stops with b(true) and starts with c(). Its SVGA callback overrides onStep, b() and a(), and a() clears the drawable and calls onEmojiEnd(). From how each call is used, the meaning is clear enough. f() cancels, a() plays, b() reports whether the view is animating, b(true) stops and clears, c() starts. The callback's b() is the pause hook and a() is the finish hook. The names themselves explain nothing. They are also probably not what the Lottie and SVGA versions on the classpath expose, which is the practical problem.

I map each call to its named counterpart: cancelAnimation, playAnimation, isAnimating, stopAnimation(true), startAnimation, and onPause/onFinished on the callback. I keep the order of calls the same, so clearing happens before cancelling, and interruption still sets svgaInterrupted before stopping. The finish hook still nulls the drawable and calls onEmojiEnd. I rename rather than wrap the old names in a helper, because sibling files are moving to the same named calls. LottieCompositionListener already switches to playAnimation. One vocabulary across the room module is easier to maintain.

The parser is the part to watch. The completion type becomes SVGAParser.ParseCompletion, the same interface RoomChairItemView uses with parse(URL, ...). The call becomes decodeFromAssets(url, ...). The argument is named url, so I still need to look at what callers pass in. If any of them pass a network URL rather than an asset name, decodeFromAssets would fail to find it. The second override after onComplete also has to match ParseCompletion's error method.

Other files change with this: the seat views, the ImageLoader and Mp4AnimationLoader call sites, @JvmField on RoomCommonChairView's view fields, and the new BaseUserChairView. A test should pin down a few behaviours. A second emoji arriving while SVGA is animating sets svgaInterrupted and stops before the new video item plays. The finish callback hides the drawable and calls onEmojiEnd. Lottie playback is cancelled before each new composition loads, and the existing repeat count is still applied before play.